The products screen builds its adapter delegates with a configuration class named `ConcatConfig`. That name suggests concatenation rather than what the class configures, which is adapters. The class is being given a clearer name across the project. This file still refers to the old name and has to follow the rename, or it will not compile.

In `ProductsActionLambda`, case 0 constructs `new ConcatConfig(6)` before it builds the two delegates. Those delegates are bound through `bindViewHolder`, with type filters 1 and 2. The config class is being renamed to `AdapterConfig` in the `config` package. This file has to switch both its import and the local declaration, or it will fail to compile. The constructor argument 6 and the delegate wiring stay exactly as they are. This is a pure rename with no behavior change, so I keep the argument and leave `managerDefaults` and the `delegates` array untouched. I won't add an alias or keep the old class around as a shim, because that would leave two names for one thing.

The class file itself is renamed elsewhere. Other files that still import `config.ConcatConfig` probably need the same edit, and a project-wide search should confirm none remain. A test only needs to confirm that the products screen still builds both delegates with the same config and binds them as before.